The chat screen keeps its UI state in holders typed as `v0.u0_2`, a name that says nothing about what the object is. This covers the collected view-model flows, the selected message, the dialog and viewer targets, the input text, the attach-menu flag and the recording flag. The helpers it passes them to declare the same type. That makes the screen hard to read and review, and it is inconsistent with code that already casts these values to a proper mutable-state type. Every one of these holders should be declared as the standard Compose `MutableState`, with no change in behaviour.

In the conversation composable, each mutable holder is declared as `v0.u0_2`. That includes the seven delegates collected from the view model through `z5.g_2.q`: `getDetailsFlow`, `getConversation`, `messagesState`, `getUiState`, `getPendingMessage`, `getReplyTarget` and `isMember`. It also includes the slot-cached holders created with `v0.p_2.r` (`selectedMessage`, `dialogMessage`, `viewerMedia`, `attachMenuOpen`, `recording`) and the saveable `text` holder from `i1.k_2.d`. The code only ever calls `getValue` on them, or hands them to constructors that call `getValue` and `setValue`, so they are used as mutable state. The type name just does not say so. The result is that anyone reading the file has to guess the contract. Elsewhere, such as the sign-in lambda in the registration screens, the same objects are cast to a different mutable-state type at the call site.

The need is clarity and one consistent type. I want each of these holders declared as `androidx.compose.runtime.MutableState`, the public interface whose `getValue`/`setValue` contract matches how they are used. This is a type-only change. The runtime calls (`composer.L`, `composer.g0`, `v0.p_2.r`, `z5.g_2.q`) stay exactly as they are, so slot caching and recomposition behaviour should not move.

I am deliberately not widening the read-only holders. `notFound$delegate` and `conversations$delegate` stay `f2_2`, because nothing writes to them and narrowing them to `MutableState` would claim a capability they do not need. I also considered keeping `v0.u0_2` and adding comments. That would leave the cast mismatch in places like the registration screen, where values are cast to a different mutable-state type at the call site. Declaring `MutableState` once at the source makes those casts target the same type.

The risky part is the edges. For the slot-cached holders, the stored object has to actually implement `MutableState`, or the new casts fail at runtime with a ClassCastException on the first composition. I need to confirm that what `v0.p_2.r` and `i1.k_2.d` return does implement it. For the seven `z5.g_2.q` results there is no cast at all, so their declared return type has to be assignable to `MutableState`. If it only returns a read-only state type, the file will not compile, and I need to check that signature before relying on it. A null-initialised holder such as `selectedMessage` must keep starting at null. A Boolean one such as `attachMenuOpen` must keep starting at `Boolean.FALSE`.

The change cannot stay in this file alone. Every constructor that receives these holders has to take `MutableState` as well, or the calls stop type-checking. That means `ConversationContent` (its `messagesState`, `replyState` fields and the state parameters), `ConversationSection`'s title, `PickImageAction`'s permission delegate, `MessageActionHandler`'s `selectedMessage`, and the text, loading, error and visibility holders in the registration screens, where the casts in the sign-in and password-visibility lambdas become `MutableState` casts. Any further consumer of these values probably needs the same update, and I will search the project for remaining `v0.u0_2` references.

A test should render the conversation screen with a fake view model and confirm that first composition does not throw. It should check that pushing new values into the details, conversation, reply and pending-message flows updates the UI. It should also check that selecting a message, opening the attach menu and toggling recording still recompose and survive recomposition with their initial values intact. For the sign-in screen, the same check should confirm that typing, the loading flag and error display still work.